The AR edit screen reaches analytics, preferences, dp conversion and main-thread posting through a mix of older helper classes, including an unclear, cast-heavy lookup to read and write the "hasShowArEditTip" flag. Other screens are moving to the app's shared utility layer, and this one should follow so there is one way to do each of these things. Behaviour must not change: every event keeps its exact name, the first-visit tip still shows only once (users who already saw it must not see it again), and UI work from the GL and timer threads still reaches the main thread.

Right now the activity logs every tracking event through EventLogger.logEvent, converts dp with util.DensityUtils, posts work to the main thread with ThreadUtils.runOnMain and ThreadUtils.runOnMainDelayed, and reads the first-visit tip flag by casting a field of i_2.e() to PreferenceStore. That last expression is unclear to anyone reading it: nothing in the name says it is the preference store, and the cast hides whatever type the field really has. The other upload and album screens are being moved to the shared app.* helpers at the same time, so leaving this screen on the old set would keep two parallel utility stacks alive.

The plan is a mechanical swap. Every EventLogger.logEvent call becomes Analytics.logEvent with the string untouched. There are many of them: entry, back, camera flip, sound toggle, photo and video clicks with their front/back camera, effect type and proportion variants, the recording-duration buckets, the face-count events, and the low-end-device duplicates. Keeping the strings byte-for-byte identical matters more than anything else here, because a renamed event silently breaks dashboards. The dp conversion moves to app.util.DensityUtils.dp2px with the same argument. The tip check reads and writes "hasShowArEditTip" through PrefsManager.getInstance().store. The key and the default of false stay the same, so a user who already dismissed the tip is not shown it again. I still need to confirm that this store is backed by the same preference file the old i_2 field used. If it is not, the flag will look unset after the update.

For threading I use TaskExecutor.post(runnable, delay) for everything. The ArEditDelayedTask keeps its 1500 delay. The calls that used to go through runOnMain pass 0. These are the g_2 and ArEditUiTask posts from the face-detection branch, the PhotoSavedTask after the GL-thread capture, and the ArEditUiTask posted every 100 ms from recordTimer. All of them start on a non-UI thread and touch views, so post must target the main looper. I should check that TaskExecutor.post with a 0 delay does exactly that. I should not reach for TaskExecutor.executor instead, which another screen uses for background work and would be wrong for UI updates. I'm keeping the explicit 0 rather than adding a no-delay overload, so the call shape stays uniform with the other migrated files.

With the i_2 lookup gone, the com.bytedance.applog.aggregation.i_2 import has no remaining use here and goes. The old EventLogger, PreferenceStore, ThreadUtils and util.DensityUtils imports are replaced. ImagePathUtils, ImageSaver and SizeUtils stay on their current packages because they have no shared equivalent in this step. The r_2 import from play core is unrelated and stays as it is.

Edge cases: the face-count events fire only when faceNum differs from lastFaceCount, and that guard is unchanged. The mode-3 branch posts g_2 when there are at most two faces and ArEditUiTask otherwise, and that split also stays. Ordering of main-thread posts should match the old behaviour as long as post enqueues in FIFO order.

A test should pin down four things. The tip dialog shows on a fresh install and not after the flag is set, including when the flag was written before the update. A sample of the event names, especially the recording-duration buckets at the 150, 100 and 50 thresholds and the low-end variants, reach the analytics layer unchanged. The photo-saved and record-timer UI tasks run on the main thread. The delayed task fires after roughly 1500 ms and not immediately.